In the product size list, each size row's stock/price switcher shows stale content when a row is recycled for a different size. It keeps cycling the texts of whichever size first used that row, so users can see the wrong price or stock message for a size. Rows whose size does not use the switcher can also still show leftover switcher content. Each row should show only the texts of the size it currently displays.

In AdvanceProductSizeAdapter's view holder, the stock switcher's factory is set only while `stockViewSwitcher.getAutoSwitchEnabled()` is false. Once auto-switching is on, later binds skip that block entirely. The existing comment even admits that a recycled holder keeps the first texts. Since RecyclerView reuses holders across positions, a row bound to a new size keeps the old size's price, old price and threshold text. Separately, in the branch that doesn't set up the action container, the switcher's visibility is never reset, so a recycled row can still show it.

My plan is to remember which size the switcher was configured for by setting `stockViewSwitcher.setTag(bo)`. I reconfigure when auto-switch is off or the tag is not that same `bo` instance. Before calling `setFactory`, I call `removeAllViews()`, because ViewSwitcher's `setFactory` always adds two new child views and ViewSwitcher refuses to hold more than two, so setting a factory on a switcher that still has its old pages would fail. Comparing by identity keeps repeated binds of the same object cheap, but a fresh object for the same size will rebuild, which is acceptable. I also hide the switcher with `ViewUtils.setVisible(false, stockViewSwitcher)` in the else branch.

Whether enabling auto-switch again on an already-enabled switcher is harmless still needs a look. A test should bind a holder to size A, rebind it to size B, and assert that the switcher's pages show B's texts. It should also check that the non-selected path hides the switcher.